The two trigger-collision methods in GameScene have platformer-style names, "player landing" and "head bump", that do not fit how they are used. Moving up runs the landing check and moving down runs the head-bump check. They should be renamed to say which wall they resolve, so callers and readers are not misled.

Game's held-action handling calls resolvePlayerLanding after moving the player by -4 on UP, and resolveHeadBump after moving by +4 on DOWN. The first method only considers trigger types 8 to 11 and 20 to 21, and its comment already says it checks for hitting a bottom trigger. The second considers types 0 to 3 and 16 to 17. Nothing here is about gravity or jumping; each method tests the player's box against one wall orientation of the stage triggers. The names suggest a platformer and imply the wrong direction, so I rename them resolveBottomWall and resolveTopWall to match the comment and the trigger groups.

This is a pure rename. Signatures stay the same, including the int parameters on one method and the byte parameters on the other, and the bodies are untouched. I need to update the UP and DOWN branches in Game and the stage 12 case in GameSceneTest. That test already pins down the behaviour that matters: with the boss not defeated, needTrigger stays false and the message is "南门". After bossDefeated is set, needTrigger becomes true with triggerId 1 and triggerType 3. A search for any other callers of the old names is still needed.